The voice control step wires its command input through a shared, index-selected dispatcher, `ActionDispatcher(12, this)`, that is imported under the alias StepInputListener. It is hard to tell what that input actually does. The step should get a listener that belongs to it and is readable, with the same behaviour: the save button follows command validity and the voice hint refreshes on every change.

Right now VoiceControlStepFragment passes ActionDispatcher(12, this) to binding.commandName.setOnTextChange. The import aliases ActionDispatcher as StepInputListener, and the fragment's behaviour depends on the magic branch number 12 inside a class many unrelated screens share. I'm replacing it with a dedicated VoiceCommandListener(this) in app.gateway. It is a (Boolean) -> Unit that enables binding.saveAction according to validity and updates the voice hint on binding.commandName. That branch's behaviour has to be preserved exactly. The same split is happening for the time, notification, camera, operation and controller-added callers. The places that only used ActionDispatcher as a cast target get a local function-type alias instead.

I'm keeping the existing setOnTextChange call and just swapping the argument. Writing an inline lambda here would spread binding casts through the fragment. The listener reads fragment.binding, so it has to stay reachable from app.gateway. A test should check that both an invalid and a valid command toggle the save button's enabled state, and that the hint refreshes each time.